The recipe category main screen's view model no longer fits the current recipe modules. The recipe DAO, the recipe-detail mapper and the category title helper now live in different packages. The category lookup now takes only a category type code, and the moderated content and category info models use different parameter names. The screen needs to build again against these, the same way the landing, end-level and overview view models are being brought in line. The recipe rows on this screen also need a working favourite toggle so users can mark or unmark a recipe from the list.

Today the view model imports RecipeDao from dao, toRecipeDetail from mapping and titleWithEmoji from titles. It builds ModeratedRecipeContent from mainSection and categorySections, with each ModeratedRecipeContentSection holding a content list. It loads categories through findByLimit(parentId, categoryType): parentId 0L for the top level and 2L for the featured list. The sibling view models are moving to app.recipe.dao.RecipeDao and app.ui.recipe.toRecipeDetail, so this one has to follow. For the title helper I import util.categoryTitle under the alias titleWithEmoji. That keeps both call sites unchanged while the helper is switched over.

The DAO change matters most. findByLimit now takes just a type code, so there is no parentId left to tell the top level from the featured list. The top level becomes a query on CategoryType.RECIPE.code. The featured list becomes a query on CategoryType.ENCYCLOPEDIA.code. This is a real shift in what "featured" means, from a parent id to a category type. I want to confirm that the DAO's ENCYCLOPEDIA result really is the set the featured row should show. The comment about featured categories being parentId 2 will then describe the old query and probably needs a look. The order of work stays as it is. The top-level entities are read once before collecting emojis. The featured list is queried again on every emoji emission. The collect keeps the coroutine alive for the life of viewModelScope.

The model renames are mechanical but easy to get half right. ModeratedRecipeContent takes selected and sections. ModeratedRecipeContentSection takes recipes instead of content. CategoryInfo takes categoryId and hasChildren. One of these is not just a rename. Section titles currently come from recipeHeader.parentId, and I'll take them from recipeHeader.headline, which is what the landing view model already uses for its headings. A blank headline still maps to a null title. The comment that speaks of a blank parentId should probably be reworded to match. The rule that no selected recipes gives a null main section, not an empty one, stays.

For the favourite toggle I could write favoriteDao calls directly here. But a shared setFavoriteCoroutine in app.recipes.moderation takes the view model itself. Calling it keeps this screen's toggling consistent with the others, so I add a small method that launches it in viewModelScope with the recipe id, title and new state. Launching in viewModelScope ties the write to the view model's lifetime. The helper probably reaches favoriteDao through the view model it receives, which is why favoriteDao goes from private to public here, as it does in the landing and end-level view models. I should check that nothing else depends on it staying private.

Other things to look at: the screen's composable has to wire the row's favourite callback to the new method. Any other callers of the old findByLimit(parentId, categoryType) form, and of the old section and content parameter names, need the same treatment, or the module will not build.

A test should pin down several things. With no selected recipes, the main section is null. A focus group with a blank headline yields a section with a null title, and a non-blank headline becomes the title. Categories are emitted with emoji titles and the hasChildren flag carried through. The featured list comes from the ENCYCLOPEDIA query and is emitted again on each emoji emission, while the top-level query runs only once. Finally, the favourite toggle passes the recipe id, title and flag through to the tracked favourites.